ResultCallback still depends on the old scanner package and on short, unclear wrapper names for deferring the listener notification onto the main thread. That makes it hard to read and breaks once the other files drop those names. It should use the plain RxJava API and the scanner from its current package, with behaviour kept the same.

Right now ResultCallback closes the device connection and then builds a DispatchTask with the listener, context, address, data and 0. It wraps that task in a Completable-like call, ya.a_2.i. It schedules it with .n(xa.b_2.a()) and starts it with .k(). Judging by the neighbouring code, ya.a_2 is probably Completable, n is subscribeOn, xa.b_2.a() is AndroidSchedulers.mainThread() and k is subscribe. That matches what StateUpdater and the other callers are moving to, so I am swapping in Completable.fromRunnable, subscribeOn(AndroidSchedulers.mainThread()) and subscribe(). The BleScanner import moves from app.scan to ble, as in the add-device binding.

The order must stay the same: closeConnection runs first, and the dispatch still runs on the main thread. The Disposable from subscribe() is still dropped, as .k() dropped it before. I use fully qualified names to match DialogButtonClickListener rather than adding imports. A test should check that the listener is told only after the connection closes, that the call happens on the main looper, and that the DispatchTask still gets the same arguments.